The video editor's frame-step buttons, "上一帧" and "下一帧", have no test that checks they move playback by exactly one frame per press. There is also no check that holding the button down keeps stepping at a steady repeat rate, or that the timeline under them does not send extra seeks of its own. A regression in any of these would go unnoticed, and users doing frame extraction rely on precise single-frame movement. The editor tests should check the exact sequence of seek positions the player receives and the position it ends on.

The editor tests currently reach the player in only one way. `playedUri()` walks the decor view to find the `PlayerView` and reads the current media item's URI on the UI thread. That is enough to check what is loaded, but not how playback moves. To observe seeks, I need the `Player` itself. So I'll split the view search into a `player()` helper that returns the player read on the UI thread, and redefine `playedUri()` on top of it. Existing callers keep the same behaviour.

For the new test, I'll open the editor and wait until "正在准备视频…" disappears, so the media is ready. Then I attach a `Player.Listener` that records `new.positionMs` from every `onPositionDiscontinuity` whose reason is `DISCONTINUITY_REASON_SEEK`. Counting seek discontinuities is what pins down "one seek per step" and "the timeline adds none". Checking only the final position would miss a duplicate or stray seek that happens to land in the same place.

The sequence is three taps on next and one on previous, followed by a long press. For the press I turn off the main clock's auto-advance, put a pointer down at the centre of "下一帧", advance 550 ms and lift. The expectation is that the repeat fires at 300, 400 and 500 ms. That makes three more steps. That timing is an assumption about the button's repeat delay and interval, and I should confirm it against the editor code. Auto-advance goes back on afterwards, then I wait for idle.

I don't want to hardcode the frame duration, since it depends on the fixture's frame rate. So I take the first recorded seek as one frame, and expect the list to be 1, 2, 3, 2, 3, 4, 5 times that value. The player's `currentPosition` should end at 5 frames. One edge case: if the editor itself issues a seek to 0 or anywhere else after preparation, `seeks.first()` would be wrong. Registering the listener only after the preparing text is gone should keep that out, but it's worth keeping in mind if the test flakes. I also need the `onNodeWithContentDescription`, `performTouchInput` and `Player` imports.